The page browser fragment and several reader fragments contain redundant local variables, leftover no-op calls and extra parentheses that static analysis flags and that make the code harder to read. These should be cleaned up without changing any behaviour, so the warnings go away and future readers are not misled by values that look used but are not.

In the page browser fragment, the flat-design check copies `isFlatDesign` into a local and then immediately returns it. The jump-to-end click handler calls `jumpToEdge((false))` with a needless pair of parentheses. The queue-building loop aliases `mPages` as `queueCopy`, but that is only a second reference to the same list, not a copy, so the name is misleading. I return the setting directly, drop the parentheses, and index `mPages` directly. None of this alters control flow. The loop still reads the same list, bounded by `queueSize` as before.

The same cleanup applies elsewhere. An unused `action.getParams()` call and a redundant `mCurrentPageGroup.getPage()` statement go away. The `options` alias of `mContentOptions` and the `pageNumber` copy of `relativePos` are inlined. In `updateOrientation`, the unused orientation local is dropped, but the configuration read stays inside the try, because only a thrown exception there has an effect. Removing the calls assumes `getParams()` and `getPage()` have no side effects, which I should confirm. Tests only need to confirm existing behaviour is unchanged: flat-design detection, jump-to-end and the built page queue.